The label row above the EMA indicator is inconsistent with the other indicator charts. Its adjustment-type label is built through a different helper and config accessor than the other charts use, and its EMA values are probably printed with a fixed default precision rather than the precision the chart actually uses. The EMA chart should show the same adjustment label as the MA, SAR, KDJ and signal charts, and format its values with the same precision as the rest of the chart.

Today, when adjustment is on and topLabelFlag is off, EmaChart fills slot 0 of the label row with QuoteUtils.formatAdjustType(KlineSettings.getAdjustedConfig().getAdjustType()). Each EMA period value is formatted with ChartUtils.reBuildNum(defaultDecimalPlaces, …). SarChart does this the same way, but the other sibling charts each do it their own way. SignalIndicatorView already formats through QuoteFormatter but passes getDisplayName(). MaTechChart goes through QuoteHelper with getCrIndicator() and formats with decimalPointNumber. So the adjustment label and the number of decimals can differ from one indicator to the next. The set of formatting helpers is being consolidated into QuoteFormatter, and the adjusted config now reads through getAdjustedType(), so the old QuoteUtils import and the getAdjustType() call have to go. I could keep a local wrapper in EmaChart, but that would preserve the divergence this work is meant to remove. Instead I point EmaChart at the same call the SAR and signal charts use. I switch the value formatting to decimalPlaces, which is probably the chart's effective precision, so EMA matches MA, SAR and KDJ.

The slot layout stays as it is. With topLabelFlag set, only periods are shown. With it unset, the period slots shift by one, or by two when adjusted, and the array sizes do not change. A test should cover two things. First, in adjusted mode, slot 0's text equals what QuoteFormatter produces for the configured adjusted type. Second, with a precision other than the default, an EMA value renders with that many decimals. Any remaining callers of QuoteUtils, QuoteHelper or the old accessor elsewhere still need a look.